The speech engine that reads articles and download progress aloud lives in a field on AndroidUI called syncTask. That name is misleading. The field holds a TtsManager, and it has nothing to do with synchronising. The class that starts it sits in an unrelated package under the unclear name g_2. People reading ArticleFragment, TextManager, the download screens or the tests have to work out that "syncTask set" means "speech is active". I want the field and its starter named for what they are, with no change in behaviour, so the speech code is easier to follow and to change safely.

Every speech check in ArticleFragment goes through AndroidUI.instance.syncTask. handleKey ignores keys when it is null or the manager is missing. The resume path returns early without it, and it asks syncTask.tts.isSpeaking() before resuming. Hiding the text from accessibility depends on it, and so does installing the SwipeDetector. TextManager, DownloadProgressUpdater, DownloadPaneActivity and ArticleSlidePaneActivity all test and call the same field. DownloadProgressUpdater already copies it into a local called ttsManager, which shows what the field should be named. The starter runnable, g_2, assigns ui.syncTask = new TtsManager(engineName, locale).

The fix is a straight rename of the field to ttsManager, made consistently everywhere. Adding an accessor or a second alias would leave two names for one thing. Comments that say "while syncTask is set" become "while ttsManager is set", so the wording matches the code. I also move g_2 into the tts package as TtsStartTask. It then sits next to TtsManager and TtsInitException, and those no longer need imports. Each null check and each call must keep its exact form. That covers the null guard in TextManager.stop and the unguarded calls in pause, pauseOrResume and speakCurrent, where pause's comment says exceptions from a null manager are caught and printed.

Some comments still say "sync task", such as the ones in DownloadPaneActivity and ArticleSlidePaneActivity. Those can be reworded later. I still need to check AndroidUI itself and every place that constructs g_2, so nothing refers to the old names. For tests, MainMenuTest should assert that ttsManager stays null after opening the panes. PreferencesTest should wait for ttsManager to become non-null after speech starts, then null again after the engine selection changes. That confirms the starter task writes the renamed field.